Every platform adapter that extends PlatformCore has to override ten Activity lifecycle and callback hooks, from mOnStart through mOnRequestPermissionsResult, even when it does nothing in them. RaStarPlatform is full of empty overrides like this. Adapters should only need to override the hooks they actually care about.

Right now PlatformCore declares mOnStart, mOnRestart, mOnResume, mOnPause, mOnStop, mOnDestroy, mOnActivityResult, mOnNewIntent, mOnConfigurationChanged and mOnRequestPermissionsResult as abstract. That forces every subclass to write a body for each one. In RaStarPlatform all ten are empty, and it imports Intent and Configuration only to satisfy those signatures. The real business methods, like mExitGame(Context), should stay abstract because each platform must implement them. The lifecycle forwarding hooks are optional by nature.

I'll turn those ten into concrete no-op methods on PlatformCore and keep the signatures the same, so existing overrides still compile. Then I'll delete the empty overrides and the unused Intent and Configuration imports from RaStarPlatform. Other PlatformCore subclasses probably compile unchanged, but I still need to check each one for empty overrides worth removing too. A test should confirm that a subclass overriding none of the hooks compiles and that calling each hook on it is harmless.